The attribution data model marks each field with an annotation of unclear type, `hb.b_2`, instead of Gson's own field-naming annotation. The JSON mapping therefore probably falls back to the Java field names. Fields whose wire key differs from the field name may be sent under the wrong key and left empty when the server's answer is read. Examples are `sub`, `clickID`, `externalID`, `campaignID` and the `utm_*` parameters.

The class should serialize and deserialize with exactly the keys written on each field. Then install reports, conversion requests and the copy stored in preferences all agree with the server's format.

Every field in AttributionData carries `@hb.b_2("...")` with the intended JSON key. The rest of the attribution flow uses plain Gson. AttributionManager keeps a `new Gson()` to write and read the "install_data" preference, and builds its Retrofit client with GsonConverterFactory. Gson only honours its own `SerializedName` annotation. Unless `hb.b_2` is somehow an alias for it, Gson ignores these markers and names each property after the Java field. I can't make that annotation type out clearly either, so depending on it at all is fragile.

For a large part of the class this makes no difference, because the key and the field name are the same: installId, gaid, apiLevel, tid, network, the token fields and so on. The damage sits in the fields where they differ. subId should be "sub", clickId "clickID", externalId "externalID", campaignId "campaignID", landerId "landerID" and offerId "offerID". The five utm fields should use the snake_case keys "utm_source" through "utm_content". Under Java names, the server's tracking parameters would never land in these fields, and what we send back would carry keys the server doesn't expect.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field with the same string each one already has. No key changes and no field is renamed, so the accessors keep working unchanged: hasTid, getNetwork, getSource and fillUtmParams. Another route would be a custom TypeAdapter or a FieldNamingStrategy on the Gson instance. But the keys are irregular (camelCase, "ID" suffixes and snake_case all mixed), so no single naming policy covers them. A hand-written adapter would duplicate the list of fields. Per-field annotations keep each key next to its field, which is what the existing markers already try to do.

There are edge cases to think through. actionsCount is a boxed Integer and its comment says it may stay null. That should hold after the change, because Gson leaves absent keys at their defaults. Primitive fields such as testDevice, appVersion and tzRawOffset stay at false or zero when missing. A copy of "install_data" may already be stored under the Java field names. If so, the fields whose keys differ (subId, clickId and the rest) probably won't read back after the change, while the identically named ones will. I still need to check whether anything relies on those values surviving from an older stored copy, or whether they are refilled from the server's conversion answer anyway.

Other places need a look too. Any other model class sent through the same TrackingApi, or stored with the same Gson, may carry the same kind of annotation and should get the same treatment. The build needs Gson as a direct dependency, which the Retrofit Gson converter probably already brings in. If shrinking is enabled, the keep rules should preserve fields annotated with SerializedName so that reflection still finds them.

A test should pin down the wire format. Serializing a populated AttributionData with a plain Gson should produce "sub", "clickID", "externalID", "campaignID", "landerID", "offerID" and "utm_source" through "utm_content" as keys, not the Java names. Parsing a server-style JSON object with those keys should fill subId, clickId and the utm fields. A full round trip through toJson and fromJson should give equal values, and actionsCount should stay null when the key is absent.